The listener class in the app.chat2 package is named ChatEventsListener, but that name no longer fits how it is used. MainDrawerActivity and the other places that use it should refer to the class by a name that states its role as an adapter for conversation events. Nothing the drawer does should change.

MainDrawerActivity holds a final field, eventsListener. The constructor builds it as a ChatEventsListener, passing the integer 2 and the activity itself. The integer probably picks which behaviour variant the listener runs for this owner. I am giving the class in app.chat2 a new name, ConversationListenerAdapter. Here that means changing the import, the field's declared type and the constructor call. The field name eventsListener, the arguments (2, this) and the order of construction all stay as they are, so the drawer behaves exactly as before.

I am renaming the class in place rather than adding a subclass or a type alias. An alias would leave two names for one thing. The rename also has to reach the class file and every other call site. Those probably pass different integer codes, so I need to find each one and check that its code is kept unchanged. Any reflection, proguard rules or string lookups that use the old name still need a look. A compile check across the project, plus a quick check that drawer chat events still reach the activity, should be enough to pin this down.